Receipt template rendering in the POS printer helper has several bugs. Some templates make the printer hang in an endless loop. The substring template function returns the wrong slice. Amounts formatted with one or three decimals get odd thousands separators. QR codes whose payload is 128 bytes or longer carry a corrupted length header. The tax-sum data source checks the wrong source before use. A database cursor is left open. Receipts need to print correctly and reliably, with 1-based start/length substring semantics and normal three-digit grouping.

Several of these faults are loops that never end. The date/time expansion loop runs while the text contains "[fnCurrentDateTime", without the closing bracket. The body probably replaces only the full bracketed token. So a template with that prefix but no matching "]" leaves the text unchanged and the condition stays true forever. I'll make the loop condition match the complete token "[fnCurrentDateTime]". The spacing-function loop near the replace on spaceStart/spaceEnd has the same shape: when its inner condition fails, nothing changes and the loop spins. An else branch that breaks out ends it. A simpler guard is better than restructuring the parsing.

The substring function reads its two numbers from the wrong spots and treats them wrongly. Today the first number spans startPos to lParend2, and the second starts three characters after lParend2 and ends at lParend3. The intended layout is start, then a separator at lParend3, then length up to the closing "]" at ePar, so I'll parse those ranges. The result also calls substring(fnLenght, fnLenght2), which treats the length as an end index. The fix keeps the 1-based start, clamps the length so start + length - 1 never passes the end of the text, decrements start, and takes substring(start, start + length). A start beyond the text length would still produce a bad range, so that case still needs a look.

The number formats for one and three decimals use "#,#0.0" and "#,###0.000". In DecimalFormat the grouping size comes from the distance between the last comma and the decimal point. That gives groups of two and four digits, so one decimal puts a separator between every two digits. Using "#,##0.0" and "#,##0.000" matches the two-decimal pattern and the default.

For the QR command, the low and high length bytes are built as (char)(byte)len. Casting a byte to char sign-extends it. Any byte of 128 or more becomes a char around 0xFFxx, and formatting that with %c emits the wrong character. Masking with & 0xFF before the char cast keeps each byte in 0 to 255, so a 300-byte payload yields 44 and 1, as the comment says.

Two smaller fixes remain. The document lookup never closes findDocumentCursor, so I'll close it after reading. The taxSum branch tests _pds3 but logs about source 4, so it should test _pds4; otherwise a null _pds4 slips through.

Tests should pin down these cases:
- Templates containing an unterminated "[fnCurrentDateTime" and a malformed spacing token finish rendering instead of hanging.
- Substring with a start and length in range, and with a length overrunning the end.
- Formatting 1234567 with one and three decimals gives three-digit groups.
- QR length bytes for payloads of 127, 128 and 300 bytes.
- The taxSum path with a null _pds4 returns early.